The visibility helpers in com.synevik.library.ui.helpers have mixed naming: `gone()` reads like a query rather than an action, and some helpers are properties (`isVisible`, `visibleOrInvisible`) while others are functions. This makes call sites ambiguous. We want consistent, clearly action-style helper names and every view in the library, PlaceholderView included, updated to use them.

PlaceholderView hides its `placeholdersText` with the `gone()` helper in three places: `hide()`, `setIndicatorActive()` and `setIndicatorAnimated()`. Because the helper is being renamed to `setGone()`, this file no longer compiles against the helpers until its import and those three calls are switched over. The behaviour I expect is unchanged: the text view is still hidden whenever the indicator is hidden or shown. The `show` and `fadeIn` imports keep their names, so nothing else here needs to move. I could keep the old names as deprecated aliases to soften the rename, but that leaves two spellings in use, which is the ambiguity we are trying to remove. So I am doing a straight rename across all callers.

The same sweep has to reach every other user of the helpers. FabDownView, for example, also uses `visibleOrInvisible` and `isVisible`, which become the function-style `setVisibleOrInvisible(...)` and `isVisible()`. Other files probably still reference the old names and need a look too. A test should confirm that after `hide()`, `setIndicatorActive()` and `setIndicatorAnimated()`, `placeholdersText` ends up GONE. A full build is needed to prove no old name remains anywhere.